When serializing a CT_SaveThroughXslt element fails, the error is only printed to stderr and serialization carries on as if nothing happened. The output may be left partly written. Callers should see the failure so they do not treat a broken document as complete.

Today `serialize` wraps the whole write of the `CT_SaveThroughXslt` element in a try block. It catches any `Exception`, prints the class name and the exception to `System.err`, and then returns normally. The caller has no way to learn that the writer may have stopped midway through a tag. The comment above the try block even states that the error is only printed. That swallowing is the problem: a half-written element goes into the document silently.

The method overrides `serialize` from `OfficeElement`. Its signature probably declares no checked exceptions, so I can't simply let `Exception` propagate. Instead I'll keep the stderr prints for continuity and then rethrow the exception wrapped in a `RuntimeException` with the cause attached. I'll update the comment so it says the error is now rethrown. Callers that relied on the silent behaviour still need a look. Other element classes probably share the same pattern. A test should force the writer to throw, for example on `startTag`, and check that a `RuntimeException` carrying the original cause comes out of `serialize`.